The start-publishing payload does not build against kotlinx.serialization. It constructs a JsonObjectBuilder directly, imports names that do not resolve, and overrides messageType as a property where the base class expects a getter method. This class, and its stop and streaming siblings, should compile again and still emit the same USER_STATE JSON, with browserId, userId and a one-entry streams array for the outgoing session.

Right now getMessage() calls JsonObjectBuilder() directly. That constructor probably is not public in the kotlinx.serialization version in use. The method then puts browserId and userId, fills the streams key with a single streamId through addValue, and serializes the result with build().toString(). The imports include an unresolvable `b` and JsonElementBuildersKt. messageType is overridden as a val, while getJsonMessage() is already written as a function, so the overrides do not match each other and probably do not match BasePayload either.

My fix is to wrap the body in buildJsonObject. Inside it I keep a local payloadBuilder bound to `this`, so the existing put calls and the comment read the same. I use putJsonArray with the add extension for the stream id. I import JsonElement under the alias `b` so that getJsonMessage's return type still resolves, and I turn messageType into getMessageType(). The output has to stay exactly the same: the same keys, the same key template "streams:%s" through SessionRelatedKey(outgoingSessionId), and an array with exactly one element. The stop payload needs the same rewrite but keeps its array empty and needs no `add` import, because it must replace the list this class announces. StreamingPayload also moves to getter methods. A test should check that getMessage() parses to an object with browserId, userId and a streams key whose array is exactly [streamId], and that getMessageType() returns "USER_STATE".